Every job test repeats the same setup. Each one carries the Robolectric runner annotation and a private AppHarness field, and each stops the harness after the test. Most also build the harness in a @Before method. The combined browser test is different: it builds its harness inside the test method. I want one shared setup that all job tests use, so the duplication goes away and no test can forget to create or stop the harness.

Each job test class (SignIn, Start, Browse, Refresh, Tabs, Push, SignOut, DownloadedFilter, Transfers, CombinedBrowser) has its own @RunWith(RobolectricTestRunner.class), its own `harness` field, and its own @After that calls `harness.stop()`. Most also have a @Before that does `harness = new AppHarness()`. CombinedBrowserTest has no @Before and assigns the harness inside browsesNodesWithThumbnails. If that class gains a second test that forgets the assignment, its tearDown throws a NullPointerException. I'll move the runner, the field, the construction and the stop into one abstract base class, AppJobTest. Every test then just extends it and uses the inherited `harness`. Tests in sub-packages need the field visible to them, so it has to be protected.

In CombinedBrowserTest I drop the inline construction and the now-unused imports. Its static helpers, such as thumbnail and find, stay as they are. The base class is probably in com.elrador.droid, so the sub-package tests swap their AppHarness import for AppJobTest. The check is that every job test still runs under Robolectric and passes unchanged, with a fresh harness for each test method.